Replies to a task comment need to work end to end. A reply should show under the comment it answers, and a like on a reply should stay after the task is reopened. Today the reply's link to its comment does not hold up reliably.

MTaskComment extends MTaskCommentBase and stores its `replyId` as a String, while `taskId` right beside it is a long. The reply identifier is almost certainly a numeric key, like the task id. As a String it probably fails to match when comments are paired with their replies, or when it is sent back for a like. I want the field, its getter and its setter all to use long so the model matches the other ids. I prefer this over converting strings at every call site. A downside is that an unset reply id becomes 0 instead of null, so code that checks for null or an empty string needs a look.

Every caller of getReplyId and setReplyId has to move to long. That includes the parsing that fills the comment and any request that sends the id. The task flow test should pin down the full path: a reply's answer appears under it with its count, a like raises the praise number to 1, and that count stays 1 after reopening the task.